Projectiles whose horizontal-to-vertical speed ratio sits near the top of the steep-angle range get the steep-angle hit box, so their collision looks wrong. After one kind of sprite is drawn, the following sprites in that frame are clipped incorrectly. Both should behave correctly.

When a sprite is spawned, SpritePool buckets its direction by the integer ratio (xv*10)/yv. Values from 2 through 8 get the narrow bounds: boundLeft -1, boundRight 1, boundTop -8. At 8 the trajectory is already shallow enough that this tall, thin box no longer matches the sprite, so the steep bucket should end at 7. Because the ratio is integer division, a value of 8 presumably then goes to whatever later branch handles shallower angles. I still need to check that such a branch exists and covers 8, so no ratio is left without bounds. The test should spawn sprites at ratios 7 and 8 and check which bounds each one gets.

In the draw loop, the branch that draws pool[i].image offset by pool[i].health, when posX<181 and posY<209, probably runs under a narrower clip set earlier in that branch. That clip is never undone, so the next sprites in the loop get cut off. I'll reset the clip to the full play area, 0,0,176,204, when that branch ends. This means every later draw sees the normal clip, even when the sprite was off-screen and was not drawn at all. A test should draw this sprite, then another sprite elsewhere on screen, and check the second one appears in full.